The countdown logic in the adapter inside RecmdCarCollectActivity is hard to read because of names that say nothing. The handler is called handlerss, the field holding the first message is messagess, and the loop flag is isadd, although it really decides whether the next tick gets scheduled. The per-bean time is held in mmm, and getItemId names its argument id. Anyone touching the auction/start-time countdown has to decode these first. Please rename them to plain, meaningful names. Behaviour, timing and displayed text must not change at all.

The adapter drives every countdown label from one Handler. The constructor obtains message 1 and sends it with a 2000 ms delay. Each time handleMessage sees what == 1, it walks countdownbean and updates each bean by its type. Type 3 above 7200000 ms shows a gray start time. Type 3 at or below that moves to type 2. Type 2 at 1000 ms or less switches to the auction countdown. Type 1 with time left shows a red remaining-time label. Types 0 and 4–7 show a fixed state. If the flag is true, the handler posts itself again 1000 ms later. removeMessag stops the loop by removing what 1.

The names get in the way. handlerss and messagess look like typos. isadd suggests something is being added, but the flag only controls rescheduling, so isContinue says what it does. mmm holds the value from getMiao, so miao follows the bean's own accessor. The getItemId parameter is a list position per the Adapter contract, so position is the honest name, and the method still returns 0.

I'm keeping this a pure rename, not a restructure. The code itself suggests bigger cleanups. Every branch sets the flag to true, so it could be dropped, and the branches repeat a lot of view-setting code. Removing the flag or merging branches would change the control flow, and the comments around it describe it as it is. Those are separate jobs. The comment that mentions the flag by name needs updating to isContinue so it doesn't point at a name that no longer exists.

There is one subtle spot. Inside handleMessage a local Message is created for the delayed repost, currently named messages. I want to call it message, which will shadow the adapter's field of the same name inside that block. The local is only used for obtainMessage and sendMessageDelayed right there, and the field is only written in the constructor, so the shadowing is harmless. It is still worth knowing about if someone later wants the field inside the handler. The rename of miao also covers the type 1 branch, where the value is decremented in place and passed to getShowTime. That must remain the same local, decremented before display.

Everything using these names lives in the adapter: the field declarations, handleMessage, the constructor's start call, and removeMessag. Other callers reach the loop through removeMessag, whose name and signature I'm leaving alone. Fields in an inner class might still be used from elsewhere in the activity, so I'll search the file for handlerss and messagess before finishing. Log strings stay as they are, because they concatenate the value, not the variable name.

A test can't see a rename, so it should pin the behaviour. The first tick should come about 2000 ms after the adapter is built, then one every 1000 ms. A type 1 bean should lose 1000 ms per tick and show getShowTime of the new value. A type 3 bean crossing 7200000 ms should become type 2. After removeMessag, no further ticks should fire. With a controllable looper, these checks should pass the same before and after the rename.